The flash switch on the clap-to-find screen and the search button on the mobile-number search screen are handled by a click listener that still refers to members those two screens probably no longer offer. The flash switch writes its state through an old name for the screen's settings store. The number check calls an unclear e() method. As a result the listener probably no longer builds against the activities. Tapping the flash switch should save its ON/OFF state and colours as before. An invalid number should still show "Invalid Mobile Number." and stop there.

Today, when flashOn is set, the flash branch clears it and paints the card #EFEFFF and the text #5768FF "OFF". Otherwise it sets the flag and paints the card #5768FF and the text white "ON". In both cases it saves the card colour under card_key, the flag under flash_key and the text colour under text_key, all through clap_to_find_activity.preferences. saveInt takes the value first and the key second. The search branch asks search_mobile_activity.showPhoneDetails.e(). If that returns false it shows the toast and does nothing more. Otherwise it checks the network and goes on. The activity keeps its PreferenceWriter as settingsStore: its own volume code reads settingsStore.context, and the seek bar listener now uses activity.settingsStore. So "preferences" is probably a dangling name, and showPhoneDetails.e() needs the same kind of look.

I will point the three saves in each flash branch at settingsStore. I will leave the keys, the colour arguments and the value-then-key order alone. The activity now restores flash_key on open, so the stored values must keep their meaning. I could add a "preferences" alias on the activity, but two names for one store invite drift. For validation I will call the country picker's isValidFullNumber() on the activity's ccp field. This judges the typed number against the selected country rather than calling an opaque method. I still need to confirm that Search_Mobile_Activity exposes a CountryCodePicker as ccp and binds the number field to it. An empty or partial number should come back invalid and hit the toast.

The vibration listener needs the same store rename, plus its vibrate* field names. PreferenceWriter must define the FLASH_* and VIBRATION_* colour constants these calls pass. A test should check that toggling flash twice writes true and then false to flash_key, with the matching colours under card_key and text_key. It should also check that an invalid number shows the toast without reaching the network check, and that a valid one does reach it.